The energy statistics screen's month tab needs coverage for paging between months. Tapping the left chevron should show the previous month, with one bar per day of that month and a headline PV total equal to the sum of those bars. Tapping the right chevron should return to the total first shown. Without a test for this, the month chart and its total can drift apart unnoticed.

The device modes test already opens the statistics screen and checks the year figure against the total. It never exercises the month tab's chevrons. I read the month figure through the existing energy helper with index 2 and the 菜单_月 label. Then I locate the month page as the ElectStatFragment with mDateType 2. A small helper does the paging. It records tvGen's text, waits for no cloud call to be running, and idles the main looper 1100 ms to get past the click debounce. It then clicks the chevron, waits until tvGen changes and calls have settled, and returns the parsed value. The debounce idle matters because a second tap inside the window would probably be swallowed.

After ‹, I take the "PV power" dataset from barChart. I assert its entry count equals LocalDate.now().minusMonths(1).lengthOfMonth(), so short months and leap Februaries are handled rather than a fixed 30 or 31. I assert the entries sum to the headline within 0.05, since displayed totals are rounded. After ›, the value must match the month figure exactly. The first value is parsed from the same text, so no tolerance is needed there. The waits depend on the value actually changing. If the previous month's total happened to equal the current one, the wait would not end, and the backing data probably needs a look to rule that out.